When a live X-Ray fragment from a playback resources response is written back to JSON, its live-specific data does not survive: the output cannot be parsed back into the same fragment. Writing a live fragment should produce JSON that parses back into an equal fragment, including its live fragment map, URL and polling interval. Cached or forwarded responses depend on this.

Today XRaySwiftFragment.Generator holds a lazily memoized nested generator for live Swift fragments, but the supplier builds another XRaySwiftFragment.Generator. Live fragments are probably routed through it, so only the common Swift fields get written and liveFragmentMap, url and pollingInterval are dropped. XRayLiveSwiftFragment and XrayLiveFragmentMapEntry have parsers but nothing that writes them. I will give XRayLiveSwiftFragment its own Generator, subclassing XRaySwiftFragment.Generator, with a writeFields that emits only its own fields, since the base generators already write the inherited ones. I will add a Generator for XrayLiveFragmentMapEntry and use it through a MapGenerator keyed by String. Then I will point the memoized supplier at the new type. The supplier has to stay lazy: the subclass runs the base constructor, so building it eagerly there would recurse without end.

The optional values need care. liveFragmentMap is written only when present, and an entry's url likewise. path, domain and pollingInterval are always written, as are the fragment's url and pollingInterval. The test should parse a liveSwiftV1 fragment that has parameters and a map entry, write it with XRayFragmentBase.Generator, parse the output again, and assert equality. I still need to check that the fragment's equals covers the live fields.